The radar layer loader should store the chosen layer in the same preferences store that the map settings repository reads. It should then publish the repository's fresh value to subscribers, so that a saved layer actually reaches the map settings state.

Right now `RadarLayerLoader` takes an `app.data.DataSource`. It writes by wrapping the layer in `MapView(layer, null)` and passing it to `E7.g_2.k`, a call whose purpose is unclear. It then calls `repository.read2()`. It also reaches for `repository.updateFlow`, but that flow is private on `MapSettingsRepository2`. The repository reads from a `DataStore<Preferences>` and exposes `read()`, so the loader's write and read do not clearly target the same store. I will make the loader take the repository's `DataStore<Preferences>`. It will write through `source.edit` using `WeatherMapPreferences.write`, whose signature I still need to confirm, and then call `read()`. To make this work, `updateFlow` has to become internal. The loader also becomes internal, because a public constructor cannot expose the internal repository type.

Because `edit` suspends until the write commits, `read()` sees the new layer. It probably also sees a non-empty store, so the preset is probably not reapplied over the layer; that needs a check against `RadarLayers.isDataEmpty`. The shared flow has no replay. A test must therefore subscribe to `updates` before calling `load()`, and then assert that the emitted value carries the written layer.